The announcement-info accessors in UtilsMe are named as if they store a JSON array, but the value is a JSON object. The getter's own comment has to warn readers "despite the name". This misleads anyone calling them or reading the image-URL code. The accessor names should say what the stored value really is, and nothing about storage or behaviour should change.

Right now setGonggaoInfoJArr writes the string under the "gonggao_info_json_info" key in the "preference_wsy" preferences. getGonggaoInfoJArr reads it back with "{}" as the default. getGonggaoImgUrl treats that string as an object: it skips empty and "{}" values and expects a "filePath" field, and any parse failure ends in the catch with an empty string. The getter's comment exists partly to explain that the "JArr" suffix is wrong. I'll rename both to the JObj form so the names match the data and the comment can simply state that the value is a JSON object. I'm not changing the preference key, because that would orphan values already stored on devices. I'm also keeping the old names out of the code rather than leaving deprecated aliases, since a second name would keep the confusion going.

Callers have to follow the rename. getGonggaoImgUrl is one, and UtilsMeTest calls the setter. Any other call sites in the project still need a search. The existing test already pins the behaviour I want to keep unchanged. With nothing stored, the URL is an empty string. After storing "not json", it is still empty. After storing an object with filePath, the URL is the resource prefix plus that path.